Long-pressing the input volume + and − buttons in the input source volume dialog should step the current channel's volume through the dialog's own increment/decrement routine. It should behave exactly like a single click, so held buttons adjust volume consistently with taps.

InputVolumeRepeatAction's repeatAction currently calls static-style helpers on setInputSourceVolumeDialogFragment, incrementCurrentVolume and decrementCurrentVolume, passing the fragment in. The dialog already has the real logic in InputSourceValume_INC_SUB(isInc, channel), and its own inline long-click lambdas call that with Common.currentInputVolume. That method is private, though, so the external listener class can't reach it. That is probably why the indirection exists. I'll relax it to package-private, since both classes live in dialogFragment. Then the repeat action can call InputSourceValume_INC_SUB(true or false, Common.currentInputVolume) directly on the instance, which needs an import of comon.Common.

The click side needs the same treatment. The channel-from-tag logic moves into instance methods incrementVolumeFromView and decrementVolumeFromView, and InputVolumeClickAction calls those on the fragment. I still need to check that nothing else uses the old static helpers before I drop them. A test should show that a repeat with actionIndex 0 raises, and any other index lowers, the volume of Common.currentInputVolume by one step, matching a click.